The menu wrapper cache keys its entries on item and submenu types with unclear meanings, and builds wrappers through helpers whose names say nothing (z3, p8.b, p8.c). Menu items and submenus that come from the support library's menu code should be recognised and wrapped once each. Each should keep its wrapper across calls and be dropped when its group or item id is removed. Anything else should pass through untouched. The behaviour must stay as it is today, but the code should speak in terms of the support library's menu types so it is readable and fits with the rest of the menu code.

Today MenuItemCache holds two lazily created maps, menuItems and subMenus, keyed on MenuItemData and SubMenuData. wrapMenuItem and wrapSubMenu check the incoming object with instanceof and create the map on first use as a z3. They look up an existing wrapper and, on a miss, build one with p8.b or p8.c and store it. Objects that fail the instanceof check come back unchanged. The group and item removal methods return early when menuItems is null and otherwise walk the key set, calling getGroupId or getItemId and removing through the iterator.

The trouble is that none of those names says what it is. The neighbouring code is moving to the support library vocabulary: MenuItemAdapter is going to MenuBuilder and MenuItemImpl, and SeekBarTintHelper is going to TintTypedArray and DrawableCompat. So I want this cache keyed on the support menu interfaces, SupportMenuItem and SupportSubMenu, stored in the support ArrayMap, with wrappers built by MenuWrapperFactory's wrapSupportMenuItem and wrapSupportSubMenu. That also matches the two uses in the code. The instanceof checks decide which items get wrapped, and the factory needs exactly those types.

I could introduce my own local key types or keep the unclear helpers behind new names. But the removal loops only need getGroupId and getItemId, which MenuItem already declares. The wrapping needs whatever the factory accepts. So keying on the support interfaces is the narrowest choice that still lets both instanceof checks and the factory calls type-check. The field types, iterator types and doc comments all have to follow, or the code won't compile and the docs will describe the wrong check.

Edge cases stay as they are. Both maps stay null until the first wrap, and the removal methods keep treating null as empty. In wrapMenuItem the lookup uses the local `wrapped`, which still equals `item` at that point, so the key is the same object that gets stored. I should confirm that ArrayMap's keySet iterator supports remove and writes through to the map, because both removal loops depend on it. The removal by item id appears to stop after the first match, and I keep that as it is. I also need to check that the factory methods return MenuItem and SubMenu respectively, and that the classes that extend this cache and the other callers still compile against the new field types.

A test should pin down four things. Wrapping the same SupportMenuItem twice returns the identical wrapper. A plain MenuItem or SubMenu that is not a support type is returned as the same instance. Removing by group id drops every cached item in that group and leaves the others. Calling either removal method before any wrap does not throw.